The registration flow's SMS code runnable, along with related activity classes, looks up strings through raw hex resource IDs such as 0x7f0b0113. These numbers are unreadable, and they go stale as soon as resources are renumbered. The lookups should refer to named resources so the code stays readable and keeps pointing at the intended strings.

Today SendCodeSuccessRunnable runs after the SMS code is sent. It shows a toast from getString(0x7f0b0113), then sets sendCodeButton to a MessageFormat of getString(0x7f0b0114) filled with activity.countdownSeconds. The first decrement is queued straight away. Nothing in the code says what those two strings are. The rest of the SMS flow uses the same literal style. CountdownRunnable reuses 0x7f0b0114 and uses 0x7f0b0112 for the reset text, so I want a single named entry for the countdown format that both runnables share. Otherwise a mismatch could slip in between them.

The fix is to import com.talvotor.yxt.pe.R and replace the literals with R.string.sms_code_sent and R.string.sms_countdown. Behaviour should not change, as long as those names resolve to the same resources. That is what needs checking: the strings resource file must define these entries, and the countdown entry must still hold a {0} placeholder. The sibling classes need the same treatment for their string, id, layout and style lookups. A build plus a quick check that the toast and the countdown text read as before is enough verification.